In the vehicle list adapter of the map search screen, the route origin and destination are built from locals named s, s1, s2 and s3. These names do not say what each value holds, so the municipality check is hard to read and easy to get wrong. Rename them to describe their contents. What is displayed must not change.

The adapter's getView builds four strings. Two are the consignee and shipper provinces with "市" appended. The other two are the consignee and shipper cities taken straight from the deal. If a province plus "市" equals its city, as it does for a municipality, only the city is shown. Otherwise province and city are concatenated. The logic is correct, but s, s1, s2 and s3 hide which value is which. A reader can't tell without rereading the declarations that the shipper branch pairs s2 with s3, or that s3 is the city it displays. I'll rename them to consigneeProvinceAsCity, consigneeCity, shipperProvinceAsCity and shipperCity, and update both equals checks and the setText that uses shipperCity.

I'm leaving everything else alone. The consignee branch still calls deal.getRdiConsigneeCity() directly even though consigneeCity holds the same value. The else branches still call the getters too. A null province still becomes the string "null市", exactly as before. Since behavior should be identical, any check only needs to confirm the same text appears for a municipality row and for an ordinary province/city row.